The shared event store still uses the timed-event bean and the old app logger. The rest of the engine is moving to the newer event detail type and the core logger. Trip manager timestamp formatting, the trip detection use case and the motion transition monitor already pass and receive the newer event type. Because of this, the store no longer fits the code that calls it. The store should accept, hold and hand back the same event type its callers use, and it should log through the core logger. Its behaviour must stay exactly as it is now.

CommonEventStore is an internal object. It keeps a set of seen event types, two queues of events (pending events and event infos), two queues of JSON payloads, and a map from each DrivingSignal to its latest event. The getters return snapshot lists. addEvent records the event type, appends the event to pendingEvents and overwrites the module's entry in eventsByModule. addPayload appends to eventInfos, eventDataQueue and memsDataQueue. getLatestEvent returns the map entry, or it logs that nothing was found and returns a freshly built default event. The event queues, the map and their getters use TimedEventInfo, and all logging goes through AppLogger.

The store has to change because its neighbours are moving to EventDetail2. The trip manager's timestamp loop now iterates EventDetail2. The trip detection use case's buildLastEventInfo now returns EventDetail2. The motion transition listener's onDataAvailable now takes EventDetail2. Those events probably reach this store through addEvent, or get read back out of it, so it has to speak the same type. The same goes for the logger: callers have moved from AppLogger to CoreLogger, and keeping the old one here would leave a stray dependency.

I'm doing a straight type substitution rather than an adapter or a conversion at the edges. The store only reads eventType, tripID and eventId from an event, and it needs a no-argument constructor for the default case. So the swap only works if EventDetail2 offers those same members and that constructor. I still need to check this. Wrapping or converting would keep two parallel bean types alive, and that is the opposite of what the migration is for. The log tags, method names and message text stay as they are, so anyone filtering logs by "COM_EVNT_DATA_MGR" sees no difference. Only the logger class changes. I also need to confirm that CoreLogger has both logError and logInfo with the same three-string shape.

There are a few behaviours I must not change by accident. getLatestEvent for an unseen module still returns a default instance, not null. The comment notes that addPayload then still enqueues an entry in all three queues, and that must remain true with the new default. Only the newest event per module goes into eventsByModule, while earlier events stay in pendingEvents. The getters must keep returning copies taken from the concurrent queues. Anything else that calls getPendingEvents, getEventInfoList or getLatestEvent probably declares TimedEventInfo and needs the same update. The listener interface, DataListener, also has to carry the new type, which the monitor change suggests it does.

A test should add two events for the same module. It should check that both appear in getPendingEvents in order and that getLatestEvent returns the second one. It should call getLatestEvent on a module with no events and confirm it gets a non-null default EventDetail2. It should run addPayload on that default and confirm that all three queues grow by one. It should also show that a snapshot list stays the same after later adds, and that containsEventType reflects each added event's type.